The polling step of the SC-to-PUP wait-for-departure screen does nothing useful. It builds a combined flow over stores and an event bus that the screen model does not use, and never collects it, so the task's status is never requested again. The timer branch also reads a flow the model does not hold. The screen model also has no object it can start or hand to the request runner for this step. The wanted outcome is that the wait refreshes the task status and that its countdown ticks.

Today kind 1 calls Flows.flowCombine over deliveryStore.observeDelivery(), taskStore.observeTasks() and two EventBus subscriptions, with getTaskStatus() as the transform. Nothing collects the result, so the flow is built and dropped and no status request ever goes out. Kind 2 collects timerState, but the end time of the wait lives in the model's stateFlow15 (MutableStateFlow<Long>), which getTaskStatus writes. The Java model refers to steps as objects built with (owner, continuation, kind), as it does for InitSuspendLambda. It probably expects the same shape for this step, and no such class exists yet.

I plan to use kotlinx combine over the model's own sources: clock.observeState(), router.observeTask(), and StateCache.observe for LOADING_CLOSE and REQUEST_GET_TASK_STATUS. I will end the chain with a terminal collect() so the step really runs until its coroutine is cancelled. I keep the transform as { _, _, _, _ -> getTaskStatus() } rather than a vararg helper because combine with four typed sources is enough. Kind 2 moves to stateFlow15.collectLatest, which keeps the cancel-on-newer-value behaviour the comment describes. Then a small PollingSuspendLambda class wraps the extension as suspend (Any?) -> Unit. It ignores both its value and the continuation.

Edge cases: combine emits only after every source has produced a value, so nothing is polled until all four have emitted once. A null end time still reaches onTimerTick. Tests should pin down four things: each source emitting, after all four have emitted, triggers getTaskStatus; a new stateFlow15 value cancels an unfinished tick; the else kind calls getTaskStatus exactly once; and invoke ignores its argument. The comment about "delivery" and the "bus" probably needs rewording too.